Several block-configuration switch statements in MainActivity (for if/else_if, switch/case, the melody operations, and the four RGB LED blocks) set the dialog title correctly but also fetch the same string resource again into a local variable that nothing ever reads. This leaves dead code, unused-variable warnings, and a needless resource lookup each time a block's dialog opens. Please clean these branches up so each case only does the work it actually needs. Titles, spinner selections and behavior must stay exactly as they are.

In each of these switch statements, the branch for a block type sets the title TextView inside the relevant layout: ifmMainLayout, switchmMainLayout, melodyOPMainLayout or rgbledMainLayout. It does this with getText on a string resource. Right after that, the branch calls getString on the same resource, or in the "if" and "switch" cases on a closely related one, and stores the result in a local such as i, e, switch_, case_, sm, em, lm, ld or r1 through r4. None of those locals is used again before the break.

The only remaining work in those branches is the setText call and, for the RGB LED cases, mSpinnerFunction.setSelection. So the stored strings have no effect on behavior. They look like leftovers, perhaps meant for a later lookup that was never written.

The straightforward fix is to delete the unused local declarations and leave everything else in place. I could instead reuse the fetched String in setText to avoid the second lookup. That would swap getText, which keeps any styled CharSequence, for a plain String and could change formatting. It would also not work for the "if" case, where the variable reads ma_left_btn_if_sub_if while the title uses ma_left_btn_if. Dropping the locals is the smaller change and the one that keeps behavior the same.

Edge cases are few. getString has no side effects I rely on here. In theory it could throw if a resource were missing, but the resources are referenced at compile time through R.string, so removing the call cannot hide a runtime failure anyone depends on. I need to keep the break statements intact so fall-through does not change. I also need to keep the setSelection calls with their indices 0 to 3 exactly as they are. These locals are scoped inside the switch blocks, so nothing else in the class can refer to them. Still, a quick search for the names is worth doing in case a similarly named field exists elsewhere and someone confuses the two.

Nothing else has to change. The resources ma_left_btn_if_sub_if, ma_left_btn_if_sub_elseif, ma_left_btn_switch_sub_switch and the others may still be used elsewhere, so I leave the string resources untouched. Whether any of them becomes unused after this is worth checking separately, but that is not part of this cleanup.

For verification, a test or manual check should confirm a few things. Opening the dialog for each affected block type still shows the same title. The RGB LED blocks rgbled1 through rgbled4 still preselect spinner positions 0, 1, 2 and 3. A compile with lint should show the unused-variable warnings for these locals gone.